Both constructors of the generic `ImageAdapter<T>` call their list parameter `stickerStrings`. The adapter is generic over `T`, so the list holds arbitrary sticker items, not necessarily strings. The name misleads anyone reading or calling the constructors about what they accept. I want the parameter named to match what it actually holds, with no change in behavior.

`ImageAdapter<T>` has two constructors. One takes a `NativeAd`, the other a `NativeAppInstallAd`. Each accepts an `ArrayList<T>` and stores it directly in `regStickersArrayList`. The parameter is called `stickerStrings`. That name probably dates from when the adapter only handled string paths or URLs. With the type parameter `T`, the name now implies a type constraint that doesn't exist. I'll rename it to `stickers`, which matches the element type and sits alongside the `regStickersArrayList` field without suggesting a type.

Java parameter names aren't part of a method's signature, so callers don't change and no other files need touching. The rename only affects the parameter declaration and the single assignment in each constructor body. The rest of each constructor stays exactly as it is, including how the first sets `columnWidth` and `nativeAd`. The doc comment above the second constructor doesn't mention the parameter by name, so it needs no edit. No test is needed beyond confirming the project still compiles, since the stored list, the field it goes into, and the adapter's behavior all stay the same. I'll also do a quick search for any other references to `stickerStrings` inside this class, just to be sure nothing is left behind.